When a context profile declares a non-UTF-8 encoding in its XML header, such as ISO-8859-1, saving it does not reliably produce a file in that encoding. Non-ASCII characters, like an accented bean id, can come back corrupted or make the file unreadable when it is loaded again. Saved profiles should be written in the encoding they declare so they round-trip intact.

Profiles are dom4j documents that ContextConfigurableBean saves through saveContextDocument. The write path probably does not use the encoding the document declares. It likely relies on a fixed encoding or the platform default, while the header still claims ISO-8859-1. A parser trusts the header, so "café" saved as UTF-8 bytes under a Latin-1 declaration reads back as mojibake, or the reader rejects the bytes. The fix is to take the document's own declared encoding and use it both for the output format and for the byte stream. Forcing UTF-8 everywhere is the wrong route, because the header would still lie unless it were rewritten too, and users who chose an encoding would lose it. A document with no declared encoding needs a sensible fallback, and I still need to check what the current default is.

The test builds a profile from text with an ISO-8859-1 declaration and a bean id containing é. It saves the profile to a temp file and rereads it with a plain SAXReader that trusts the header. Then it asserts the id comes back as "café" and deletes the file afterwards.